The banner AdView can't be used today. Every getter and setter for the ad listener, ad size and ad unit id throws as soon as it is called, so callers cannot configure a banner at all. The class also depends on annotations and a logging helper that the project no longer uses. The view should store and return these three values like an ordinary view would. Any failure to read the size should still go to the ad SDK's log.

Right now each accessor on AdView is a bare `throw null`, so `setAdSize` or `getAdUnitId` dies with a NullPointerException. Later in the class there is a block that calls `getAdSize()` inside a try/catch for NullPointerException. It logs "Unable to retrieve ad size." through `Util.log` and then falls back to a null size. So that path always takes the fallback, and the rest of the layout never sees a size. The fix is to give the view three private fields, adListener, adSize and adUnitId, and have each getter and setter read or write them. I'm also swapping the `RecentlyNonNull`/`RecentlyNullable` annotations for the plain androidx `NonNull`/`Nullable`, keeping the same nullability on each method. The logging call moves to `AdLogger.logException`, which writes a warning with the exception under the "Ads" tag.

The fields start out null, so `getAdListener` and `getAdUnitId` can still return null before any setter runs, even though they are annotated NonNull. I'll leave that as it is for now but keep it in mind. I'll keep the catch around `getAdSize()` as a guard, even though it should stop firing. Other call sites of `Util.log` probably need the same move and still need a look. A test should set each of the three values and read it back, and check that a view whose size was never set reaches the null-size branch without throwing.